The now-playing screen can freeze. This happens when button selection changes while the screen is being redrawn, because the buttons manager and the drawing code can each end up waiting on a lock the other holds. Selection updates and redraws need to run together without ever hanging the UI.

Right now updateSelected is a synchronized method, so it takes the manager's own monitor first. While holding it, it calls controller.drawButtons(true), which probably needs the controller's monitor. The new comment I'm writing says DrawNowPlaying locks the controller and then calls into this method. That gives the two opposite lock orders: one thread holds the controller and wants the manager, the other holds the manager and wants the controller. That is a classic deadlock.

The least disruptive fix is to make every path take the controller first. So I drop synchronized from the method signature and wrap the body in synchronized (controller). The check on previouslySelectedButton versus selectedButton still happens under a lock, just a different one. DrawNowPlaying already holds the controller when it calls in, and Java monitors are reentrant, so that call nests without trouble. I still need to look at the other methods on the manager, such as updateUnselected, to see whether they have the same ordering problem. A test should run a redraw thread and a selection-changing thread concurrently and assert that both finish.